The settings tests are tied to the theme feature. Every test in SettingsTest first loads the theme configuration and waits up to 20 seconds for the theme list to fill. One test also picks a theme from the settings spinner and expects it to download and apply. The theme choice is being dropped from the settings page. These tests should stop depending on themes so they still run and pass without that group. The remaining settings groups should keep their coverage.

Right now `openSettings` starts `HostBackend` and builds `MainActivity`. It then calls `ThemeManager.sharedInstant().loadThemeConfig(main, true)` and blocks in `Wait.until` until `themes` is non-null and non-empty. After that it opens the settings view through `leftMenu.showNextView(LeftMenuDrawerView.ID_SETTING)`. The group index constants end with `THEME = 9`, which `themeChoiceIsDownloadedAndApplied` uses. That test selects spinner position 1 in the theme group and waits up to 30 seconds for the current theme to equal `themes.get(0)`. It then checks `theme.exist()`, selects position 0 again and expects `ThemeManager.DEFAULT_THEME`. With the theme choice gone from settings, the test targets a group that won't exist. The setup wait would also put every other settings test at the mercy of theme loading.

I'll remove the theme-loading step and its wait from `openSettings` and drop the `THEME` constant. I'll also delete the theme test and the now-unused `ThemeManager` import. Keeping the theme test behind a conditional would just leave dead coverage of a feature the page no longer offers, so deleting it is cleaner. The other indices, AUTO_LOGIN through SUBTITLE, are unchanged at 0 through 8. `group(index)` looks groups up by position, and the theme group was last at 9. So removing it shouldn't shift the others, provided the page drops that group and nothing else. The comment listing the display order still names group 10. I should probably check that it still matches the real layout and tidy it if not.

Nothing else in this file should need to change. The remaining tests for sleep, schedule, timeouts, brightness, decoding, recording and subtitles should still pass against the settings page without the theme wait. `assertTrue` and `assertEquals` imports may still be used by other tests. I need to confirm that before touching them.